The binding base classes for the inventory edit item, split select, toolbar layouts and others extend an unclear class named r2.q_2 rather than the standard data-binding base. They should extend androidx.databinding.ViewDataBinding, so they work with the data-binding library and read clearly.

InventoryEditItemBindingBase currently extends r2.q_2 and calls super(0, view, bindingComponent). That takes the local field count first, then the root view, then the binding component. I want it to extend androidx.databinding.ViewDataBinding, whose constructor takes the binding component, the root view and the local field count, in that order. The fix is more than swapping the extends clause. The super call also has to be reordered to super(bindingComponent, view, 0), or it won't compile against the new parent. The count stays 0, and the view fields titleText, container, icon and subtitleText are still assigned the same way.

The same change applies to every sibling binding base. Each one keeps its own count: 1 for ClickableBindingBase, 2 for ToolbarRecyclerBindingBase2, 3 for ItemSplitBinding, 6 for ToolbarFormBinding, and localFieldCount passed through in SplitSelectBindingBase. Subclasses probably override methods named like e() and n() on the old parent, so they still need a look to confirm those match ViewDataBinding's abstract methods. A build should confirm every binding compiles, and an inflate test should confirm the right root view and count reach the base.